Two problems on the home tabs. First, once a row is tapped on a list tab (a rank list on 排行榜, a column on 分类), the tab's own list cannot be got back. Back leaves the home screen, and switching away and back can still show the rings of the list tapped earlier instead of the tab's lists. Back should step up one level, and a tab that is returned to should show its own list. Second, the rank lists and a rank list's rings vanish when the server cannot be reached. What was received before should show until a reply comes.

Today RingListFragment keeps a single adapter. When a tapped row's reply arrives, the adapter is cleared and refilled, so the tab's list is simply gone. HomeActivity.onBackPressed never asks the current fragment anything. It finishes the activity or goes through the exit ad. The rings therefore stay on screen until the tab reloads, and RankTopFragment and CategoryFragmentV6 show nothing before the network answers.

For navigation, I plan to give BaseFragment an onBackPressed that returns false by default. HomeActivity asks the current fragment first and returns if the fragment handled it. In RingListFragment I set a flag when a row is tapped. When the next reply arrives I copy the shown rows onto a stack before clearing, so back pops the stack and shows that copy. I considered re-sending the tab's own request instead, but that hits the network and fails offline. The copy costs little. When the tab is hidden I show the bottom of the stack and clear the stack, so coming back shows the tab's list. Showing a kept list has to cancel anything in flight, or a late ring reply would overwrite it. The cancel path should therefore also cancel everything on the volley queue. The flag also has to be cleared there.

For offline display I plan to reuse CacheForEverHelper. In load() I read the kept rank top or category result. I call updateList(true) to drop expired entries and show it only when needShowCacheData() says so. On a rank list tap I show the kept rings for that id. Kept results go through onHttpRequestCompleted with a KEPT type, so onResult knows not to write them back. Real replies are saved, except a column's rings. For ring replies I need the id of the last tapped list, so I record topId when a row is tapped. A kept result arriving first sets the stack entry, and the real reply then just replaces the rows. The stack does not grow twice, because the flag is cleared once it is used.

Tests should pin down three things. Back from a column's rings shows the columns and does not finish. A second back finishes. Leaving the rank tab and returning shows one rank row. For the cache, load a list and its rings and wait for the cache writes to finish. Then point serviceUrl at an unreachable port, rebuild HomeActivity, and expect 热歌榜 and the same rings.